MelvarelContent still types its connector fields and constructor parameters as ConnectorParams and ConnectorOptions. The rest of the connector code now works with ConnectorType and ConnectorInteractor. The content class needs to take those same types so callers can pass them straight through and the code compiles consistently.

MelvarelContent stores a modifier, three long values (line end points, line start points, stroke width), a connector params object, a connector options object, a style state of type s3_2, a DurationSource and two ints. Elsewhere, MelvarelHelper.createConnection is moving to ConnectorType for its style argument and keeps ConnectorInteractor for its interactor, and its Connector import becomes ConnectorPair. The field and parameter types in this class no longer match what callers hold. I'm changing only the declared types of $connectorParams and $connectorOptions and the matching constructor parameters. I'm keeping the field and parameter names so the body and any readers of those fields stay unchanged.

The alternative is to keep the old types and convert at each call site. That adds glue for what is only a type rename. Every place that constructs MelvarelContent, or reads those two fields, still needs a look to confirm it now supplies or expects ConnectorType and ConnectorInteractor. The stored-value order for j, j2 and j3 stays as the doc comment says. A test should build the content with a ConnectorType and a ConnectorInteractor and check that the same instances come back out of the two fields.